The comment-loading callback for the post detail screen stores its owning activity in a field called activity2. The sibling callbacks use other arbitrary names for the same thing, such as activity3, activity4, activity5 and ac. These names mean nothing and make the callbacks hard to read side by side. The field should simply be called activity, with behaviour unchanged.

CommentLoadCallback keeps a final reference to the CBSCPostMsgDetailActivity in activity2 and uses it in both paths. onError calls ErrorUtils.handleError and then finishLoading(refresh). onSuccess calls onCommentsLoaded only when isSuccess() holds, and always calls finishLoading. The numbered suffix carries no meaning, and the sibling callbacks (PostCommentCallback, ReplyListCallback, ReplyDetailResponseCallback, PostCommentsCallback and the others) have the same problem under different names. So I am renaming the field to activity across all of them rather than picking one odd name to keep.

Because the constructor parameter is also called activity, the assignment has to be qualified with this.activity, or it would assign the parameter to itself and leave the final field unassigned, which does not compile. Outside code that reads the field, such as PublishTokenCallback reaching through owner.ac, must be updated too, and I still need to search for any other users of the old names. This is a pure rename, so no new test is needed. Existing tests should still show that finishLoading(refresh) runs on both success and error, and that onCommentsLoaded runs only for successful responses.